The equals and hashCode methods of our Jce structs wrap reference fields in redundant (Object) casts when calling the JceUtil helpers. The casts make these methods noisy and inconsistent with fields compared without them. Remove the clutter so the methods read uniformly, with no change in behaviour.

In LinkMicInviteUserBatchRsp, equals compares sSessionId, mpClientData and mpFailedMsg through JceUtil.a with both arguments cast to Object, and hashCode casts the same three fields. Other structs are inconsistent: LinkMicSessionStat and LinkMicInviteUserBatchReq already pass mpClientData to JceUtil.a uncast, while sibling fields get casts. So uncast reference arguments already compile and probably reach the Object overload. The casts only disambiguate from the primitive overloads used for fields like iAction and lOpUid, and a String, Map or struct reference cannot match those.

I am stripping the casts here and in the related structs rather than adding them everywhere, because the shorter form matches calls that already exist. The risk is that JceUtil has a narrower overload, say for String or a collection, that an uncast argument would now select instead. I still need to check that before relying on it. A test should confirm that equals and hashCode agree on equal instances, distinguish a single differing field, and handle null fields.